The onboarding observer that handles GPS status, stored user location, permission results and the places warning, count and cooldown values is hard to read. Each branch starts with a local that copies `LocationOnboardingFragment.INITIAL_INDEX` and is never used. The permission snackbar passes a bare `-1` as its duration, so the reader cannot tell how long it stays on screen. I want the branches cleaned up and the snackbar duration written as the Material name it stands for, with no change in behaviour. The main fragment's observer and click listener have the same problems and need the same cleanup.

Right now `OnboardingObserver.onChanged` switches on a kind and handles six cases: the GpsStatus check, the UserLocationProto flag, the PermissionResult handling, and the Boolean, Integer and Long places values. Every case casts the emitted value and checks the fragment parameter. Between the cast and that check, every case also assigns `LocationOnboardingFragment.INITIAL_INDEX` to a local (`n`, `n2`, `n3`, `n4`, `n5`). None of these locals is read again. The name `n3` even appears in two different cases. They tell a maintainer nothing and make each branch look as if it depends on an index when it does not.

Removing these reads should not change behaviour. The fragment instance already exists when the observer runs, so the class is already initialised. Reading a static field has no side effect I need to keep. I will still check that `INITIAL_INDEX` is a plain field and not an accessor with side effects. If its only users were these locals and the matching ones in `MainFragmentClickListener`, the constant itself may become unused, and I should look at whether it still earns its place.

The other readability problem is the permission branch. It builds a snackbar with the OK string and a `CheckPlaceSelectionLambda`, and it passes `-1` as the length. In the Material library `Snackbar.LENGTH_SHORT` is -1, so using the named constant keeps the value the same and states the intent. I prefer that over adding a local named constant in this file. A local copy could drift from the library and would just repeat what the library already defines. Importing `com.google.android.material.snackbar.Snackbar` is the only new dependency, and the app already uses Material for these snackbars.

The same pattern appears in `MainFragmentObserver`. It keeps `Integer lengthIndefinite = -2` and `Integer lengthLong = 0` as locals, and it looks up `android.R.string.ok` by its raw id `17039370`. I will replace these with `Snackbar.LENGTH_INDEFINITE`, `Snackbar.LENGTH_LONG` and `android.R.string.ok`. The values stay the same, so the refresh-failed snackbar stays indefinite and the retry snackbar stays at the 0 length. The existing comment about the retry path using the 0 length still holds, though it would read better if it named LENGTH_LONG; I can tighten it while I am there. `MainFragmentClickListener` has the same unused copies of `MainFragment.INITIAL_INDEX` in both cases, and they go as well. Other files may carry the same habit and still need a look.

Edge cases are mostly about not changing anything by accident. The null-emission comments in cases 3, 4 and the default case describe unboxing throws. Those stay exactly as they are, because I am not touching the casts or the assignments. The GpsStatus branch must still throw NoWhenBranchMatchedException for an unknown subtype. The message text handed to `CheckPlaceSelectionLambda` must still be the same string that is shown and logged.

For tests, the useful thing to pin down is that the permission snackbar is still created with duration `Snackbar.LENGTH_SHORT`, the OK label, `Boolean.FALSE`, and an action that receives the shown message. I can check this by verifying the arguments passed to a mocked `SnackbarHelper.makeSnackbar`. The same kind of check on `MainFragmentObserver` should confirm LENGTH_INDEFINITE for the refresh-failure path and LENGTH_LONG with the refresh action for the error path. Since these are meant to be pure refactors, any existing observer tests should keep passing unchanged.